The practice presenter maps the textbook-details response with a project-specific function wrapper rather than the standard RxJava function type. The rest of the networking layer is moving to plain RxJava Observable and operator types, so this presenter should match them and keep compiling.

Right now performLoadTextBookDetails calls getTextBookDetailInfo on the practice service and unwraps the envelope in .map using an anonymous RxFunction whose apply returns listBaseEntity.data. PracticeService is being changed to return io.reactivex.Observable, and other presenters are dropping their local wrappers (Function, Predicate, EntityDataMapper) for io.reactivex.functions.Function and Predicate. The .map here should take the standard functional interface too. Keeping the custom RxFunction would leave the presenter relying on a type the rest of the layer no longer uses. It also probably only lines up with Observable.map if RxFunction extends Function, which I still need to check.

The fix swaps the import and uses Function with the same type parameters. The apply signature, the throws Exception clause and the body can stay as they are. A null data field could be an issue under RxJava 2's no-null rule, but that is unchanged by this. I also need to check other uses of RxFunction in the file and the project. A test should confirm the map still emits the unwrapped List<TextBookDetail>.